The click handlers on the discovery screen's dialogs (and the discovery state code that opens reader details) look up the hosting activity through an opaque accessor, `X()`, that tells a reader nothing. The logout action also passes its job to the coroutine launcher in a way that no longer fits how that job is built. The aim is for these paths to read plainly as "get the fragment's activity" and for logout to launch correctly. Behaviour stays the same: dismiss the dialog, then act only if an activity is attached.

Each branch of DialogClickListener's onClick dismisses its dialog first. It then calls `fragment.X()` to get the FragmentActivity and does nothing more when that is null. The first branch casts the activity to MainActivity, takes its MainViewModel, and launches `new LogoutJob(mainViewModel, null)` through `r_2.y` with scope `e_2.l(mainViewModel)` and flag 3. The other branches hand the activity to `f_2.o`. DiscoveryStateCoroutine uses the same `X()` call before launching ReaderDetailsActivity with the "bundle" key. I am replacing `X()` with the standard `getActivity()` at every call site. That is clearer and probably returns the same thing, but I still need to check what `X()` actually does before treating them as equal.

LogoutJob now takes only the view model and exposes `invoke(cont)`, so it can no longer be passed to the launcher directly. I will wrap it in a lambda, `(scope, cont) -> new LogoutJob(mainViewModel).invoke(cont)`. I still need to confirm that the launcher's block type accepts a two-argument lambda like this. The MainActivity cast stays, so an activity of another class still throws ClassCastException. Tests should pin down three things: the dialog is dismissed even when there is no activity, nothing else runs in that case, and with a MainActivity the logout job is launched on the view model's scope.